The `BuyNowCallback` constructor names its first parameter `cartFragment`, the same name as the field it fills. That makes the assignment harder to read and easy to get wrong. The constructor parameter should get a distinct name. Behaviour stays the same: the field still receives the passed fragment.

Today the constructor takes a `CartFragment` named `cartFragment` and stores it with `this.cartFragment = cartFragment`. That works only because of the explicit `this.` qualifier. If anyone later drops the qualifier or reads the line quickly, the parameter shadows the field and the assignment looks like a self-assignment. The other parameters already use names that differ from their fields: `directEventCallback` goes to `progressHandler`, `isBuyNow` to `buyNow`, and `cart` to `checkoutCart`. This one is the odd case.

I'll rename the parameter to `cartFragment2` and point the single assignment at it. The field name stays as it is, because other code probably reads `cartFragment` and renaming the field would spread the change. A more descriptive parameter name would also work. Nothing changes at runtime, since callers pass the argument by position and the constructor signature's types are unchanged. A test only needs to confirm that a constructed `BuyNowCallback` exposes the same fragment it was given.